On the checkout pickup screen, reloading the page data can leave things inconsistent. When the store address list comes back empty or shorter, the list on screen can go stale, and the selected position can still point at an old or out-of-range store. If no store is flagged as default, the old selection carries over rather than starting at the first store. Also, Continue can show an empty toast when there is no error text. The screen should refresh cleanly and always tell the user something.

Right now getPageData clears addressList at the start of handling the response but does not notify addressAdapter. If store_addresses is empty, nothing notifies it afterwards either, so the RecyclerView still shows rows for data that is gone. addressPosition is never reset. When no store in the array has is_default other than "0", it keeps whatever it held before this response, which may be past the end of the new list. I'll reset addressPosition to 0 and call notifyDataSetChanged right where the list is cleared. That keeps the adapter in step no matter which branch follows, including failure and empty arrays. It also means the default becomes the first store unless the loop overwrites it. I'd rather do that than add a notify inside the empty-array branch, because the failure path clears the list too. The existing comments about the empty array and the leftover position then need rewording to match. The "last non-zero default wins" behaviour stays as it is.

In the Continue handler, errorMessage may be an empty string when allowCheckout or deliveryModeId is "0" without a recorded failure. In that case I'll fall back to a generic "Checkout is not available right now". Tests should cover three cases: an empty store_addresses leaves the adapter showing zero rows; a response with no default selects position 0; and an empty errorMessage yields the fallback text.